The BlocklistEvents feature callback is registered against a handler reference that no longer matches how the shared switch handler is set up. That feature should still turn on blocklist event handling when it is enabled, and no other feature's handling should run in its place.

Right now the feature listener registers BlocklistEvents with HandlerSwitch.INSTANCE. The other features each get their own singleton, such as RedactedEventsHandler.INSTANCE or DispatchHandler.FILTER_SENSITIVE_PARAMS. HandlerSwitch probably selects its behaviour from which instance is used, and the companion work splits it into numbered instances. After that split, the plain INSTANCE no longer clearly identifies the blocklist case. So I point BlocklistEvents at the numbered instance that carries the blocklist behaviour, INSTANCE_0.

I could give the blocklist its own dedicated handler class instead. But the shared switch is already the pattern here, so I only update the reference and leave the other registrations untouched. Any other place that still uses HandlerSwitch.INSTANCE needs a look so that it picks the right numbered case. A test should check that enabling BlocklistEvents triggers blocklist enabling and none of the other HandlerSwitch cases. It should also check that the neighbouring features keep their current handlers.